The entrust screen is typed to the concrete NormalEntrustView, so it cannot work with other trade input views. Code that gets the sellable-amount query result back needs a result callback on every trade input view, so that any entry view can be plugged into the screen.

TradeInputView extends only InputViewBase today. EntrustActivity keeps its entrust view as a NormalEntrustView field and casts the layout view to that concrete type. I want the activity to hold the interface instead, so other input views can take its place. The sellable-amount query delivers its answer through ResultListener's onResult(String). So the interface itself has to promise that callback. Otherwise callers would have to cast back to a concrete class, which is the thing I'm trying to remove. Making TradeInputView also extend ResultListener lets anyone holding a TradeInputView pass it straight in as the listener.

TradeNormalEntrustView now implements ResultListener and sends onResult to setEnableAmountText. Every other implementer of TradeInputView will need an onResult as well, so they still need a look. One edge case is a null or non-numeric result: what happens depends on how setEnableAmountText formats it, and that needs checking. A test should confirm that onResult updates the enable-amount text, and that the view found by R.id.tradenormalentrustview can be cast to TradeInputView.